On the achievements screen, the pie chart for an achievement that is partly done draws its grey "remaining" slice wrong. The remaining share comes out negative, so progress toward the next threshold does not display correctly. The grey slice should show the unfinished fraction, so that red plus grey makes up the whole pie.

When PREVIOUS_FINISHED is above zero, the chart builds two slices. CURR_ACH is the span from the previous threshold to this item. FIRST_PART is PREVIOUS_FINISHED divided by CURR_ACH. SECOND_PART is (PREVIOUS_FINISHED - CURR_ACH) / CURR_ACH. The existing comment admits this: for thresholds 250 to 500 with 300 finished, CURR_ACH is 250, FIRST_PART is 0.2 and SECOND_PART is -0.8. The grey slice is negative because the subtraction runs the wrong way. Flipping it to (CURR_ACH - PREVIOUS_FINISHED) / CURR_ACH gives 0.8, so the two slices sum to 1. I could write 1 - FIRST_PART, but flipping the operands keeps the formula in the same form as its neighbour. I also fix the comment so it no longer describes the bug.

One edge case: if PREVIOUS_FINISHED ever exceeds CURR_ACH, the grey slice would still go negative. Whether the caller can reach that probably needs a look. A test should check the 250/500/300 example and expect 0.2 and 0.8, summing to 1.